The gun item's static holder in ItemGun is named `block`, which is misleading because it holds an Item and not a block. Callers such as the test read `ItemGun.block`. The field should carry a name that says it is the gun item, to keep the code readable.

Right now ItemGun has a field `block` annotated with `@GameRegistry.ObjectHolder("valrarel:gun")`. It is declared `public static final Item` and starts out null, so the registry fills it in. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the "valrarel:gun" inventory model. The name is probably left over from a shared template. In an item class it reads as though it points to a block, which confuses anyone reading the test code that calls methods on `ItemGun.block`.

I'm only renaming the field to `gun`. The object holder string, the model location and the field's type and modifiers all stay the same, so registration behaves as before. Every reference has to follow the new name: `registerModels` here, and the test, which builds its ItemStack from the field and calls `func_77659_a` and `func_77615_a` on it. Other code that reads `ItemGun.block` probably exists and still needs a search. The existing test is enough to confirm that the renamed holder still resolves and that firing still works.